In the per-button settings screen, the shake-sensitivity and swipe-sensitivity rows open the wrong dialogs. The shake row brings up a generic option picker, and the swipe row brings up a chooser. Neither lets the user set a sensitivity level. Each row should let the user pick a percentage from 0 to 100, save it, and show the new value right away. A change to shake sensitivity should also reach a shake service that is already running.

Right now case 3 of the click listener calls PickerDialogLauncher.show with the main preferences' selected option, a DialogCallback(1) and a SettingsCallback(5). The swipe case calls ChooserDialogLauncher.launch with AppFlags.getChooserTarget and two SettingsCallbacks (7 and 8). These launchers deal with options and chooser targets, not sensitivity, so the two rows cannot adjust what their labels say. I'll add one small dialog fragment with a slider that both rows share. It takes a title resource and a starting value, clamps the value to 0–100 with a step of 1, shows the value as a percentage, and passes it to an IntConsumer when Close is pressed. A shared dialog is simpler than bending the existing picker and chooser flows to hold a number.

For shake, I read AppPreferences.getInstance().getShakeSensitivity() as the start value. On close I write the result to the shake-phone settings under "SensitivityProgress". If shake is enabled in the main settings, I restart ServiceShakePhone, because a running service probably only reads sensitivity on reset. Then I rebind the row. For swipe, I seed the dialog with AppFlags.getSwipeSensitivity, save through SettingsCallback(7)'s setSwipeSensitivity, and refresh the row. The second swipe callback is no longer used. The activity needs bindShakeSensitivityRow and updateSwipeSensitivityRow. Tests should cover: the stored value matches the slider, out-of-range start values are clamped, and the service restarts only when shake is enabled.